The after-sale application screen no longer compiles against the reworked progress observer, which stops taking a generic lifecycle owner and now wants to know whether it is bound to an activity or a fragment. The screen's return-goods and submit requests must keep tying their progress handling to this screen's lifecycle.

In ApplyAfterSaleActivity, requestReturnGoods and submitApplyRequest both build a ProgressObserver with a show-progress flag of true, the context, and the named argument lifecycleOwner = this. The observer's signature is changing across the project. Activity call sites now name the owner as activity, and fragments and dialogs name it as fragment. That split probably lets the observer treat the two kinds of host differently, for example by using a fragment's view lifecycle. Since this class is a BaseActivity, both calls become activity = this. The positional true and this stay exactly as they are, so the progress dialog behaviour should not change.

I rename the argument rather than passing this positionally, because the named form keeps the binding explicit and matches the other call sites. Every other ProgressObserver use in the project needs the same edit, which includes call sites that pass only the owner. A test should confirm that both requests still show progress and that nothing is delivered to the screen once it is destroyed.